After filing a new refund and coming back to the refund progress list, the new refund's card, which has no progress entries yet, shows the status left over from an older refund. This happens because cards are recycled. A refund with no progress should show an empty status so that users are not misled about where their request stands.

In RefundProgressAdapter's bind logic, an empty or null refundProgressList makes it return early. That return comes before the loop that strips old progress rows from the progressBar container. It also comes before anything touches checkStatusText, waitCheckTimeText or submitTimeText. When the list reloads with the new refund first, the holder that showed the finished refund is reused, and its old status, times and rows stay in place. The order number has a similar gap when refund is null. I'll move the row-clearing loop ahead of the empty check. In the empty case I'll blank the three text views and then return. I'll also clear orderNumText when refund is null. Blanking every field the non-empty path fills is simpler than tracking which holder showed what.

The test in FeedbackTest loads one refund with progressStatus 1. It then answers the next load with a new refund whose progress list is empty, placed first. It clicks tv_new_refund and delivers RESULT_OK, which probably triggers the reload. It then checks that the new card's tv_check_status is empty.